In the notification settings app list, two different installed apps that share the same display label collapse into one entry, so one of them cannot be seen or configured. Every distinct app should appear in the list, still sorted by label. An app with several launcher activities should still show only once.

Right now loadAppsListFromSystem fills a TreeSet of ApplicationInfo ordered only by ApplicationInfo.DisplayNameComparator. A TreeSet treats a comparator result of zero as a duplicate. So two separate packages with equal labels, say two apps both called "Notes", keep only the first one added. The existing comment even says that apps whose labels compare equal keep only one entry. Collapsing by label was only ever meant to merge several launcher activities of one app, and that case shares the same ApplicationInfo and packageName anyway.

I'll wrap the label comparator so that when it returns zero, it falls back to comparing packageName. Ordering stays by label, ties get a stable order, and only true same-package duplicates merge. A separate HashSet dedup or a map keyed by package would also work, but it would spread the sorting and dedup across two structures. The comment claiming equal labels merge has to go. The Kotlin presenter needs the same change, using thenBy on packageName. A test should cover two packages with identical labels and check that both appear in package order. It should also check that one package with two launcher activities yields a single entry.